Time values handed to AlphaBlox come out off by an hour for part of the year. The server's time zone offset for the current moment is applied to dates that may sit in a different daylight-saving period. Each value should be converted with the offset in force at that date.

In the conversion, I build a UTC calendar for AlphaBlox. I set its millis to `date` plus `getServerTimeZoneOffset(System.currentTimeMillis())`, then pin the date portion to 0001-01-01 so only the time of day matters. The offset is taken for "now", not for the stored value. When the server zone observes daylight saving and `date` falls in the other DST period from today, the offset is off by the DST shift. The time of day then lands an hour early or late, and the result changes depending on when the code runs. Passing `date` itself to `getServerTimeZoneOffset` picks the offset that was in force at that instant. That is the offset the local time was originally encoded with.

I keep the rest of the method as it is. I should still check that `getServerTimeZoneOffset` computes a DST-aware offset for an arbitrary instant rather than just a raw offset. Times near a DST transition remain ambiguous, but they are no worse than before. A useful test runs with a DST-observing default zone and converts a winter time and a summer time. It checks that both give the same wall-clock hour no matter which season the test runs in.